The group member screen imports several classes (the status bar helper, the group API, the member adapter, the API client, the item click listener and the Retrofit call types) from short package names that are unclear and do not match the libraries and project packages used elsewhere. It also reads the stored uid and handles the header's back action through older helper names. It should build against the proper packages and the project's current helper API, like the other screens, without changing what it does.

Right now GroupMemberActivity takes StatusBarUtil, GroupApi, GroupMemberAdapter, ApiClient and OnItemClickListener from short packages such as c.j.a, c.o.a.e and c.s.a, and Call, Callback and Response from n. Other imports in the same file already use full packages, such as com.yanzhenjie.recyclerview.SwipeRecyclerView and com.sd.tongzhuo.activities.BaseActivity. I am pointing each import at its real home: com.jaeger.library, com.sd.tongzhuo.api, com.sd.tongzhuo.group.adapter, com.sd.tongzhuo.utils, com.yanzhenjie.recyclerview and retrofit2. I could keep small alias classes under the old short packages, but that would leave two names for one thing. Other screens, such as EditGroupInfoActivity, are being moved to the full packages too, so I follow them.

Two calls change at the same time. The uid now comes from SharedPreUtil's getPreferences() instead of getSharedPreferences(). The header callback is now onBackClick instead of onLeftClick. The key "pOCXx_uid" and the -1L fallback stay as they are. Because the callback carries @Override, a mismatch with the header's listener interface fails to compile rather than leaving back silently dead. I still need to check that SharedPreUtil and CustomBaseHeader expose these names, and that every other caller of the old names is moved too.

To verify, the project must compile. The screen should still load page 1 of members on open, load more pages while scrolling, and close when back is tapped in the header.